Several navigations end without the app's standard transition animation: returning to settings after a sub-flow, resetting to the graph's start destination, popping to a given destination, and the group-chat flows that pop to the member-management screen, inbox or conversation. They appear to ask for the default animation, but the screen just swaps. These transitions should animate like the rest of the app.

In each of these navigate calls, the navOptions builder lambda configures popUpTo and then has a bare `defaultAnimationOptions` as its last statement. That expression is only read and thrown away. The lambda's result is not used as options, so nothing in the builder receives enter or exit animations. The popUpTo settings take effect, but the transitions stay bare. The code reads as if it applies animations, which is probably why this went unnoticed.

The fix is to call the builder-scoped `defaultAnimation()` helper in those lambdas. That helper configures the anim block on the receiver itself. I'd rather use it than try to merge a prebuilt options value into the builder, because the builder has no clean way to take one in wholesale. I should confirm that `defaultAnimation()` really is an extension on the navOptions builder and sets the expected anim resources. The popUpTo targets and their inclusive flags stay exactly as they are. I should also search the project for any other bare use of `defaultAnimationOptions` inside a builder lambda. A test should navigate through one of these paths, for example the group-chat inbox path, and assert that the resulting NavOptions carry the default enter and exit animation ids while keeping the same popUpTo destination and inclusive value.